Some local variables and fields in the contact code start with a capital letter, such as the contact id in the long-press unfollow handler and the stick-on-top toggle in the contact details screen. They read like type names. They should follow lower camel case so the code is consistent and easier to read.

In the contact list's long-press handler, a final local named Contactid holds the object id of the pressed item. The item is fetched at position minus one, the same header offset the click handler uses. The local is captured by the nested dialog and follow callbacks, passed to unfollowInBackground, and put into the broadcast intent under the "contactId" extra. Its capitalised name makes it look like a class. In the details screen the same issue shows up with the StickToggle field, which is used beside a properly named muteToggle. I'll rename both to contactId and stickToggle.

This is a pure rename with no change in behaviour. The intent extra key "contactId" is a string literal and stays as it is, so receivers are unaffected. The new local name matches that key. I need to update every reference inside the nested anonymous classes, or the code won't compile. That includes the toggle's setChecked calls, initToggleButon, and the listener registration. Compiling is the real test here. A quick manual unfollow and a sticky toggle check will confirm nothing moved.